The slide menu's "recently viewed" thumbnails are loaded through image-loader calls that are opaque, such as e_2.b(...).a(...).a(...). It is impossible to tell from reading them what each step does: which call sets the source, which sets the placeholder, and which binds the view. The same pattern appears in the other view classes that load images. We want these call sites written against the image library's readable public API, so the loading code can be understood, reviewed and maintained. The on-screen behaviour should stay the same.

In SlideMenuView, setDataRecentViewedOne, Two and Three each build the same chain when the Recents object is non-null: e_2.b(getContext()).a(recents.getImage()).a(2130837781).a(targetView). From the types I read it as getting a request manager from a context, loading the image, setting a placeholder drawable id, and binding into the ImageView. Every step after the first is named a, so only the argument types tell them apart. That is fragile and nearly unreadable.

The fix is to import com.bumptech.glide.Glide and spell each chain as Glide.with(getContext()).load(recents.getImage()).placeholder(2130837781).into(view). I'll keep the literal 2130837781 as it is. Turning it into a named R.drawable reference would be nicer, but I'm not sure which resource it maps to, and guessing could change the placeholder. The null branches and the title and episode text setting stay untouched.

This is a sweep across files. The comment groups, row views and activity and profile headers map the various a()/d() calls to centerCrop, override, dontAnimate and placeholder according to their arguments. UserProfileSettingsHeaderGroup's detach hook uses Glide.clear. The transformation-based loaders also need their imports for GlideDrawable, GlideAnimation and SimpleTarget sorted out. Any leftover reference to e_2 will fail to compile, which is a useful check. For testing, a view-level check should confirm that each recent slot still shows the placeholder while loading and ends up with the loaded image in the correct ImageView.